When a patient rates an order, the star ratings end up in the wrong backend fields. The medical-skill rating is saved as the waiting-time rating, the follow-up rating as the skill rating, and the time rating as the follow-up rating. Only the service rating lands where it should. Doctors and hospitals therefore see misattributed scores, and any statistics built on them are wrong. Each row should be submitted as its own category: medical to skill, following to track, and time to wait. The on-screen rating behaviour should stay exactly as it is.

The evaluation view has four star rows: service, medical, following and time. The click handler for each row stores its level in a score field. The names of those fields do not match the rows. The existing comments say the medical row writes waitScore, the following row writes skillScore and the time row writes trackScore. The request builder then sends skillScore as DC_RATE_SKIL, waitScore as DC_RATE_WAIT and trackScore as DC_RATE_TRACK, matching by field name. The result is that the medical rating goes out as DC_RATE_WAIT, the following rating as DC_RATE_SKIL and the time rating as DC_RATE_TRACK. Medical should map to skill, following to tracking and time to waiting, so all three are shifted.

The root cause is the naming mismatch between rows and fields. I could rename the fields or make each row's handler write the correctly named field. That means touching every branch of the long click switch, where the star resources are set, and it risks missing one. The smaller fix is to correct the mapping at the single place the request is built. There, waitScore goes to DC_RATE_SKIL, trackScore to DC_RATE_WAIT and skillScore to DC_RATE_TRACK. serviceScore, rateLevel, the comment and the other request fields stay as they are.

Because the misleading names remain, I need to update the comment above each row's case. Those comments then state which request field the row really feeds. Without that, the next reader would "fix" the mapping back. Any other code that reads these score fields, for example a check that all rows are rated or the computation of rateLevel, probably treats them symmetrically. I still need to look at that to be sure the names are not assumed to mean their category elsewhere.

A test should set a distinct level on each row, then inspect the built request. It should confirm that DC_RATE_SKIL carries the medical level, DC_RATE_TRACK the following level, DC_RATE_WAIT the time level and DC_RATE_SERVICE the service level. Using different values per row is essential, because equal values would hide a swap.